The pack-download listener behind the avatar maker is a class named with a numeric inner-class suffix, AvatarMakeActivity$4. The name says nothing about what the class does, and it is awkward to reference from the click dispatcher, the activity and its tests. Give it a descriptive name that says it listens for the frame pack download, and keep behaviour unchanged.

ErrorItemInsetsListener dispatches item clicks on caseId. Case 0 casts the target to AvatarMakeActivity$4 and calls its static showPreviewImage with the view, the HashMap item and the position. Every other id goes to ShortVideoAtlasParseCallback.showOptionsDialog. The class behind case 0 is the one that listens for the pack download, unzips the pack and lists it, and its name hides that role. I am renaming the class to FramePackDownloadListener. I am not leaving the old name in place through an alias or a wrapper, because that keeps the unclear name alive across callers. The dispatch logic stays the same: only the cast, the call target and the comment naming the class change.

Every other reference to the class has to move with it. That includes AvatarMakeActivity's stringDecrypt uses in packFolder, the map key, onItemClick, its doc comments, and AvatarMakeActivityTest's pack-folder path. Other references probably exist elsewhere and still need a search. The test should still pin down that an unzipped pack is listed and that a tapped file lies over the avatar.